ReqestSelectDialog's setup code is noisier than it needs to be. It keeps an unused AlertDialog import and refers to itself through a local alias instead of calling its own methods. The dialog should be tidied so it reads plainly, with its behaviour unchanged.

In init, the dialog assigns this to a local named noticeDialog. It then uses that alias to get the window, set cancel-on-touch-outside and call show. Since the class extends Dialog, the alias adds nothing, and the android.app.AlertDialog import appears to be unused. This is part of a wider tidy-up across the dialog code: redundant locals are being inlined and misleading names are being fixed elsewhere in the same pass.

I'll drop the alias and call getWindow(), setCanceledOnTouchOutside(true) and show() directly on the dialog, and remove the AlertDialog import. The order stays exactly the same. show() still runs before window.setContentView(noticeView), and ButterKnife.bind(this) still follows, so the bound views and the gravity setup behave as before. There is no new behaviour to pin down. Existing tests that open this dialog should still pass, and a quick check that it appears at the bottom and closes on an outside touch is enough.